On the game rates screen, when the server answers with a status other than "true", the screen shows nothing. The failure snackbar meant for that case never appears, for both the main game rates and the starline rates. Also, if the starline rates response cannot be read, the user gets no feedback at all and the list just stays empty. Both cases should give a visible error so the user knows the rates did not load.

In `Gamerates` each of the two request callbacks wraps its logic in `if (responseobject.getString("status").equals("true"))` and then runs the same test again inside. The inner else branch, which builds the red snackbar, sits inside a block that only runs when status is "true". That makes it dead code, and a non-"true" status falls through silently. In the main request there is also a second `pDialog.dismiss()` inside the outer block, right after the one that already runs unconditionally. The fix is to drop the outer guard rather than add an else to it. The inner if/else already holds the right success and failure behaviour, and adding an outer else would duplicate that snackbar code. I'll leave the inner indentation alone to keep the change small. The dialog is still dismissed once, before the status is checked.

The starline callback's `JSONException` catch currently only prints the stack trace. I want it to show the same `R.string.internalserver` red snackbar on `mainrelay` that the other error paths use. This catch also covers a missing "status" or "game_rates" key, not only invalid JSON. The same nested-check pattern probably exists in sibling screens like `KBBazrInFragment`, so those need the same treatment. Tests should check that a status of "false" now shows the snackbar for both requests, that a successful response still fills the list, and that a starline response missing "game_rates" shows the internal server error snackbar.